Several click and result handlers, including the live-entry click on the special detail screen, implement and call types with unclear names such as rx.b.b_2 and a.c.b.d.a(). They should use the real RxJava and Kotlin runtime names, so the handlers can be read and maintained, with no change in behaviour.

Today SpecialDetailLiveClickAction implements rx.b.b_2. In its click handling it reads the live URL from info. If that URL is null it calls a.c.b.d.a(); otherwise it hands the URL to ActivityNavigator.openCommonWebByUrl. From how these names are used, rx.b.b_2 is probably RxJava's one-argument action interface and a.c.b.d.a() is probably Kotlin's throw-NPE helper. I want to name them as rx.functions.Action1 and Intrinsics.throwNpe() so the intent is obvious. I keep the explicit null branch as it is instead of folding it into some other null-handling idiom, so the control flow stays identical.

The same pattern runs through SpecialDetailActivity and other action classes, such as the logout, share, popup and reload handlers, so they need the same renaming. In those places a.c.b.d.b becomes checkParameterIsNotNull. I still need to confirm that Intrinsics is imported and resolves in each file. A build must compile, the live entry must still open the web page for a non-null URL, and a null URL must still throw before navigating.